The special-topic fragment no longer matches its view model. Its data-binding class still reads `items`, `netErrorVisible`, `emptyVisible`, `loadingVisible` and `headerClickCommand`. The view model now exposes `itemList`, `isError`, `isNoMore`, `isEmpty` and `searchCommand` instead, so the screen cannot be built or bound. The fragment should read the view model's current members again. Then the list fills, the error, empty and loading overlays follow the view model's state, and tapping the header runs the view model's command. The special page should work as it did before.

The binding implementation's `executeBindings` works through the dirty flags in blocks. Under 0x61 it reads `viewModel.items` and `viewModel.itemBinding` for the recycler. Under 0x62, 0x64 and 0x68 it reads three `ObservableField<Boolean>` fields and registers each at slots 1, 2 and 3. It also reads `retryCommand` and `headerClickCommand`. The view model now uses different names, so these field reads no longer resolve. The small-video list binding has the same mismatch, where the names became `itemViewModels`, `errorState`, `noMoreState` and `emptyState`. Both bindings need repointing together.

I am keeping the binding class's own structure: its local variable names, flag masks and registration slots stay as they are. Only the member each read targets changes: `itemList` for items, `isError` for the net-error field, `isNoMore` for the empty field, `isEmpty` for the loading field, and `searchCommand` for the header click. `itemBinding` and `retryCommand` keep their names. The other option is to rename the view-model fields back to what the binding expects. I'm not doing that because other code probably already uses the new names, and the layout XML likely needs the same treatment. I still need to check the layout expressions against the new names so a regenerated binding agrees with this one.

The pairing of the empty overlay with `isNoMore` and the loading overlay with `isEmpty` follows the view model's names, not the binding's local names. I want to confirm what each field actually signals before I trust it. A test should open the special fragment and drive the view model through three states: loading, network error and no results. In each state it should assert which overlay is `VISIBLE` and which is `GONE`. It should also check that the recycler shows the rows from `itemList`, and that tapping the header fires `searchCommand`.